The "start of this month" value in the live-class date utilities works out midnight on its own. The app already has a shared idea of the start of today. It would be better to build the month start from that one source, so that the day boundary can only be defined in one place.

Right now getStartMonthMillis takes Calendar.getInstance(), sets DAY_OF_MONTH to 1, and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. That repeats a midnight calculation that Utils.getTodayMillis in the application utilities probably already does. If the two ever drift apart, for example in how the day boundary is defined, month-start values will not line up with today-based values elsewhere. So I'll seed the calendar with Utils.getTodayMillis() and then only set DAY_OF_MONTH to 1. The manual zeroing can go, provided that helper really returns midnight of the current day. I need to confirm that before relying on it.

Both the helper and Calendar.getInstance() should use the default zone, but I'll check this too. Otherwise the first of the month could shift by an offset. A test should pin down that the result falls on day 1 at 00:00:00.000 of the current month. It should also check that the result equals today's start when run on the first.